The gold history test expects the gold count to read exactly 120, the seed's value. That breaks whenever another test in the suite, such as one that shares a certificate, earns gold first. The check should compare the screen against whatever balance the server holds for user 1001 at that moment. There is also no test showing that the help buttons on the gold screen and the coupon screen open pages that are actually served. Each should load its own page, titled "金币说明" and "卡券说明".

Today goldHistoryShowsTheBalanceAndEachChangeNewestFirst opens the gold screen from R.id.layout_golden and asserts that tv_golden_count reads "120". That is the seed balance. Other tests in the suite probably award gold, for example by sharing a certificate, so the number depends on test order. The history rows themselves are fixed seed data and can keep their exact assertion. Only the balance needs a moving reference. I will ask the server directly for User/getUserCardGold?uid=1001 with a plain OkHttpClient against ApiClient.BASE_URL and compare the screen with data.gold from the JSON. I could instead reset the seed before each test or accept "at least 120". The first is heavier. The second would let a wrong display pass. Reading the live value keeps the check exact.

For the help pages, I want one helper that serves both screens. It taps the help view, launches the next intent, and reads the URL loaded into the WebView with id wv_agreement. It then fetches that URL itself, asserts a 200, and returns the page's title. The gold screen's help control is btn_help. On the coupon screen, opened from R.id.layout_cards, it is layout_right_item. Checking only the intent would not show that the page exists on the server. Fetching it and comparing the titles does, and the title also shows each button reaches its own page rather than a shared one.

I have to pull the title out of the body with a regex. Using (?s) lets it match across newlines. I should still check whether the server's help pages have exactly one title element. I will close the Response in a try-with-resources block. The new imports needed are OkHttpClient, Request, Response and JSONObject. The fixtures for these pages are probably on the server side and need a look.